The torch screen still uses a dialog helper and a stats agent that the rest of the app has stopped using, so it no longer fits with the other screens and may not build. It should show its camera-permission dialog and report pause/resume the same way the sidebar and storage screens do. Also, when brightness-write permission is missing, the screen should stop after sending the user to system settings.

In TorchActivity, when the app cannot write system settings, it builds an intent with a "package:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. The else branch is skipped, but any code after the if/else still runs even though the user has just been sent away to grant permission. Adding a return right after startActivity ends the method there. Since the brightness write only happens in the else branch, I need to check what follows the if/else to be sure the early return skips only work that needs the permission.

The other part is making the torch screen match the rest of the app. StyleDialogClickListener now builds its dialog with com.ol.launcher.dialog.MaterialDialog and StyleCheckedListener holds one, and SiderBarConfigActivity and StorageManageActivity report lifecycle through com.b.a.b, calling b(this) in onPause and a(this) in onResume. The name com.b.a.b is unclear, but it is the entry point those screens share. I swap the camera-permission dialog to MaterialDialog and keep its chained setTitle, setMessage and setPositiveButton calls. That only works if MaterialDialog offers the same chainable methods and PermissionClickListener accepts it, so PermissionClickListener probably has to change too and needs a look. A test should check that the permission dialog still shows its title, message and confirm button, that pause and resume go to b and a in that order, and that nothing after the settings redirect runs.